When the main page is closed and opened again in the same process, for example when it is rebuilt on rotation, nobody is listening for network changes any more. The reopened page should watch the network exactly as the first one did, so connectivity changes are still noticed.

On the first start the main activity sets up a network callback with the ConnectivityManager, but once that activity is closed and a new one is launched in the same process, the reopened page probably ends up with no listener. My guess is that registration is guarded by something that outlives the activity, such as a static flag or a process-wide object, or that it is tied to the first instance only, while teardown on close unregisters it. I still need to check exactly where the registration and unregistration happen. The fix is to tie registering and unregistering to each activity's own lifecycle rather than to process-wide state.

The test closes the page from startMain, launches again, follows to the new MainActivity, and asserts through the shadow ConnectivityManager that exactly one network callback is registered. Asserting one rather than at least one also catches the opposite mistake: leaking the old callback alongside a new one.